After a field's locked or hidden status changes, the payment scheme's field list is not refreshed. The resetter writes the recalculated values into a separate property, so the scheme keeps showing stale locked or hidden states. The scheme's fields themselves should carry the up-to-date statuses.

ChangedLockedOrHiddenStatusResetter copies the content entity. It writes oldState.fieldsWithChangedLockedOrHiddenStatus into the scheme's fieldsChangedLockedOrHiddenStatus property and leaves scheme.fields untouched. Code that reads scheme.fields, which is probably most of the rendering and the handler's own lookups such as newScheme.fields.filterIsInstance, never sees the new lock and hide flags. The fix is to copy the recalculated list straight into fields. That makes the separate scheme-level property redundant, and it probably goes away in the scheme model. I still need to check who else writes or reads it. I'll also update the KDoc, since it talks about a "status" when what gets overwritten is the fields.

This only works if fieldsWithChangedLockedOrHiddenStatus holds the complete field list, with every field and not just the changed ones. If it held only the changed fields, copying it into fields would drop the others, so I need to confirm how it is built. A test should check three things: after invoke, scheme.fields equals the content-level list, every other scheme property keeps its old value, and a field that was locked or hidden shows the new flag.